PowerUpManager's static helpers call methods on the ride effect, combo HUD and target tracker under old names or with old argument types. These calls no longer match those classes, so the manager needs to forward to their current methods for the game to build and behave correctly.

PowerUpManager is a thin static facade. showRideIcon forwards to rideEffect.onRideSelected, setComboValue passes a float to comboHud.setValue, resetCombo calls comboHud.reset, and update calls comboHud.updateCounter and targetTracker.update. The helper classes probably now expose different methods: setBulletImage on the ride effect, showValue taking an int, resetCounter, update2, and updateRotation on the tracker. That needs confirming against those classes. So these calls are stale, and each one just needs to point at the current method. I keep the facade's public signatures as they are, setComboValue still taking a float, so other callers are untouched.

The int cast in setComboValue truncates the value, so a combo of 2.9 shows as 2. I need to check that this display is acceptable. update2 is an unclear name, and I should confirm it really is the per-frame update the HUD expects. A test should check that each facade method reaches the intended collaborator method, and that nothing throws while comboHud or targetTracker is null.